In the favorite search list, the sub-map expand and collapse calls (hide, hideNow, show, showNow) often act on the wrong row. They target whichever row getView bound last, and that is often not the row the user selected. While the list scrolls or rebinds, the map area of some unrelated row opens or closes and the selected one stays as it was. Before getView has run, the calls fail outright. These calls should always act on the selected row's map area. The same fix is wanted in the other search and POI list adapters that share this pattern.

Right now hide, hideNow, show and showNow all reach through currentHolder.expandableContent. currentHolder is simply the holder of the row that getView bound most recently. The field comment admits this may not be the selected row, and it notes that the field starts null, so these methods need getView to have run at least once. In a recycled list the last-bound row is usually whatever scrolled into view, so expanding or collapsing that row is the bug.

The adapter already keeps subMapContainer, the FrameLayout of the selected row. That row's expanding bind sets it, and it is cleared when a row gives up the map. It is exactly the target these methods want, so I'll point collapseAnimated, expandAnimated and the direct height, visibility and invalidate calls at subMapContainer. I'll also update the field comment and the show() comment to say so. Tracking the selected position and looking its view up in the ListView would be another route, but it duplicates state the adapter already maintains, and it breaks when the row is off screen. Reusing the field the bind logic already manages keeps one source of truth. The other adapters (searchPoiItemListAdapter, poiDataItemListAdapter, evSearchResultDataItemListAdapter, poiDataFavoriteItemListAdapter) need the same swap on their own holder fields.

The edge case is subMapContainer being null, either before any row expands or after a row gives up the map. Calling hideNow or showNow then would still fail, just under a different condition than before. Callers probably only invoke these while a selection exists, but I should check the call sites. I'm also leaving the existing animating logic in show() untouched. A test should bind several rows, select one that is not the last bound, and then check that show and hide change only that row's container's visibility and height.